The callable references that the settings screen hands to its switches, pickers and buttons are built from three wrapper types whose names don't say how many arguments each one takes. Other screens and the database setup build the same kind of reference under yet other names. This makes it hard to tell, at a glance, whether a reference matches the Function0, Function1 or Function2 slot it fills. I want one consistent naming that states the arity, used on every screen. The bound method, its signature, its id and the remember-and-reuse behaviour must stay exactly as they are.

Right now each settings callback follows the same pattern. The code checks `composer.changedInstance(vm)` and reads `composer.rememberedValue()`. If the view model changed or the slot still holds the `empty` sentinel, it builds a reference bound to `vm` on `SettingsViewModel.class` and stores it with `updateRememberedValue`. All three wrapper types take the same constructor shape: an arity, the receiver, the owner class, the method name, the JVM descriptor, two flag ints and a trailing int that looks like an id. `FunctionReferenceAdapter` carries the one-argument methods such as `enableDynamicTheme(Z)V`, `setDarkTheme`, `setMaxNumResults` and the NSFW, search-history and in-app-details toggles. `FunctionReferenceUnit` carries the no-argument `clearViewedTorrents()V`. `FunctionReferenceWithContext` carries `enableShareIntegration` and `enableQuickSearch`, which take a Boolean and a PackageManager.

The trouble is in the naming. "Adapter", "Unit" and "WithContext" hint at what each wrapper is for, but the real difference between them is arity, and arity decides which function interface the value can be cast to. "WithContext" is especially misleading: the comment above it already has to explain that arity 2 just means a Boolean plus a PackageManager. Elsewhere the same concept appears as `BoundCallback`, `BoundBiCallback`, `y3` and `FunctionRefAdapter`. A reader can't easily tell whether those are different classes with different behaviour or the same thing under different names.

I'll switch every construction site to one family of types named by argument count: a zero-, one- and two-argument method reference. The arity int passed first already matches the name in each case, so the new names make that first argument self-checking. I considered keeping the current names and only adding comments. That would leave the cross-file drift in place, and renaming by role instead of arity would just repeat the same mismatch. The local variable `functionReferenceUnit` can keep its name, since only its type changes.

Nothing but the type name should move. Every method name, descriptor, flag pair and trailing id stays as it is: 8, 10, 11, 12, 13, 29, 14, 15, 16, 9, 6 and 7 here. The id probably selects which method the shared class dispatches to, so changing one would silently rewire a setting. The remember logic must also stay intact. That means the `z2 || it == empty` condition, the `updateRememberedValue` call and the reassignment of the local after it.

The same rename has to land in the search screen's category-filter callbacks, the torrents screen's load and refresh callbacks, and the database provider's `compatTransactionCoroutineExecute` references. Casts downstream need a look too. The torrents screen now casts to `l61` and the search screen to `FunctionReferenceBase`. I need to confirm that wherever the settings screen later reads these remembered values, its casts are compatible with the new types. Any remaining uses of the old class names in files I haven't touched should also be checked before the old types are dropped.

A test should pin down behaviour rather than names. Invoking each settings callback should call the matching `SettingsViewModel` method with the argument passed in. That includes the two-argument share-integration and quick-search callbacks receiving both the Boolean and the PackageManager, and `clearViewedTorrents` taking none. A second check should confirm that recomposing with the same view model reuses the remembered instance, and that a different view model instance causes a new one to be built.